In the News tab, the ranked and stream replies arrive and are parsed on separate threads. When the stream reply is handled first, a story that then comes in the ranked reply shows up in both lists. Each story should appear only once, in the ranked list, whichever reply finishes first.

Today `NewsListManager.addStreamNews` rejects a stream item that is already in the ranked list, so duplicates are caught only when the ranked reply lands first. `addRankedNews` checks the read list and then appends, with nothing else. If the stream is parsed first, the story stays in `streamList`, and it goes into `rankedList` as well. The two replies are handled on their own threads, so the two add methods can also run at the same moment against the same lists. I'll make both `@Synchronized` and have `addRankedNews` remove any stream entry with the same serverId and id before it appends. Ranked keeps precedence because that matches the existing rule in `addStreamNews`. I'm not forcing the fetches into a set order, because that would cost the parallel parsing.

For the test, I'll build a fresh manager for "cn", tab 3, "all" and call `doStreamList` before `doRankedList`. It should pin down that the ranked list is [605] and the stream is [606, 607]. So 605 moves out of the stream, and the other stream items stay in order.